Tests that check scores, the score list, or what happens after a win need stored win records, and today each test would have to build those by hand. The tests should have one simple way to record a win exactly as the game itself saves one.

The abstract AppTest base class only sets up the device and lets queued screen loaders run through frames(). There is no way to put a finished game into the score table. Tests such as RulesTest need rows for a given difficulty, move count, time, points, undo count and date. Without a shared helper, every test would fill in a UserScoreBean field by field, which is easy to get wrong. I want one static win method whose fields match what Spider.setClear writes: game id MainConst.GID_SPIDER, gameParam01 as the difficulty, user id "empty", userParam01 through userParam04 as moves, seconds, points and undos, and the same date for both insert and update.

I make the method static and public so that GameTest subclasses in other packages can call it. It opens and closes SQLiteManager around the save, so callers can open the manager again afterwards. I still need to confirm that setClear really uses the "empty" user id and this column order. A test should seed two wins and check that loadUserScoreListByGameParams filters them by game and by difficulty.